When live TV tunes a channel through the load balancer, the app never reports back to the balancer how that stream turned out. The balancer cannot learn which aqua node served the viewer, over which protocol, or whether playback was healthy, so it cannot route well. Playback should send that feedback, and the live TV test should prove that it does.

At present, loadAvailableLiveAquas in ChannelsServerParam returns early when AppConfig.getLoadBalancerUrl() is null and otherwise collects channel ids to fetch the available aquas. It never hands that URL to the AquaLoadBalancer companion, so any feedback the balancer library might send probably has no service URL to post to. The fix is to set the service URL on AquaLoadBalancer.Companion with the same config value, right after the null check. That way the balancer and its feedback share one source, and a missing balancer URL still skips both, instead of the URL being wired up somewhere else. Any other paths that reach the balancer still need a look to make sure they either go through this method or set the URL themselves.

For the test, tuneZapAndGuide already tunes "First Channel" and waits for aqua-1. I take the feedback count from StandIns before opening the TV, then use runUntil to wait until the count grows, because feedback is sent asynchronously after tuning. The first new entry is a JSON array, and its first object should carry name "aqua-1", protocol "OTT" and an errorStatus equal to AquaStatus.HEALTHY.getValue(). Using the count taken at the start keeps the test from matching feedback left behind by earlier tests.